Rating or opening the app's store page should hand off directly to the store app through the market link for this package. The second path that retries with the web store address should go, so openStore carries one behaviour and is simpler to follow.

Today openStore in SupportUtil first starts an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. If that throws ActivityNotFoundException, it catches it and starts a second ACTION_VIEW intent on getStoreUrl(activity). I want openStore to keep only the market intent and drop the try/catch. The ActivityNotFoundException import then has no use here and goes too. getStoreUrl is probably still used by other helpers, so I keep it, but its other callers need a look.

The cost is clear. On a device with nothing that handles market links, the exception now reaches whoever called openStore instead of being handled here. I need to check those callers and decide whether any of them must catch it. A test should pin down that the started intent is ACTION_VIEW with the exact market URI for the current package name, and that exactly one activity is started.